Several Console behaviours in the intf3 downlink layer are off, and the tests do not catch them. A timeout passed to `dispatchTaskSync` replaces the console-wide task timeout, so later ordinary dispatches inherit it. A synchronous `PutPopedoms` that gets split across packets has nothing to wait on. Registering controller SIM info reports failure even when it succeeds. The timeout passed to a sync dispatch should apply to that call only. A split sync `PutPopedoms` should complete like any other sync task. SIM registration should report success. Tests should pin all three.

Today `dispatchTaskSync(msg, timeout)` calls `setTaskTimeout(timeout)` and never restores the old value. That is why the failure test resets it by hand with `setTaskTimeout(Task.DEFAULT_TASK_TIMEOUT)`. Any other caller that forgets to reset leaks a 500 ms timeout into every later task. The obvious fix of restoring the timeout afterwards is not enough on its own. Another thread could dispatch between the set and the restore and pick up the short value. So I save the old value, set the new one, dispatch and restore while holding the `myDownCommander` monitor. `DownCommander` needs `getTimeout()` added to `DownCommandOper`, and its getter and setter become synchronized so the task reads `curTimeout` consistently. In the test I drop the manual reset. I then assert that a plain `dispatchTask(new QueryStatus(0, "DERR"))` gets `EgIntf3Config.tasktimeout`. I compare against the config value, not `Task.DEFAULT_TASK_TIMEOUT`, because that is probably what the console starts with.

A `PutPopedoms` larger than the per-packet maximum is split into a group. The ID returned then names a group, not a single task, so `getTaskInfo` returns null and the sync call gives back null. When the task manager's group map holds that ID, I make a placeholder `Task` with that ID to wait on until the group's final task reports. The test lowers the maximum to 2 and sends three popedoms synchronously. It checks for `STATE_COMPLETE` and that all 3 popedoms are kept. It then restores the maximum to 20, before the asserts, so a failure does not leak the setting.

`DownCommander.setCtrlSIMInfo` stores the entries and then returns false. It should return true. The GPRS/SMS test therefore switches to the list form inside `assertTrue`, which pins the return value.